The LINE icon on the login list does nothing when tapped, so LINE users cannot sign in. The LINE login screen is also started with an empty channel rather than the app's own LINE channel. Tapping LINE should open LINE sign-in for the app's channel, and a successful sign-in should land on home, as it does for Google, Facebook and TikTok. Cancelling any provider should leave the user on the list with a clear message. The TikTok browser redirect must really reach the login list through the system, not only when the list is called directly.

The login list wires click listeners for phone, Facebook, Google and TikTok, but not for `imgLoginLine`. The LINE icon is in the layout, yet a tap goes nowhere. Behind it, the LINE path in `TaskRunnable` (kind 25) builds the login intent with `LINE_CHANNEL_ID`, which is an empty string. Even with the button wired, LINE would be asked to sign in to no channel. Both gaps need closing together or the button only half works.

On the activity side, I register `imgLoginLine` with the same `clickListener` as the other provider icons. The shared handler probably already routes LINE to the provider that posts kind 25; I should confirm that before relying on it. For the channel, I drop the constant and read it from a string resource, `line_channel_id`, using the activity already in hand. Keeping the id in resources lets each build carry its own channel without a code edit, which a hard-coded constant would not. The doc comment on `TaskRunnable` should then name the resource, so the next reader knows where the channel comes from.

Today the test only covers a cancelled Google sign-in. I widen it into one test that cancels Google, Facebook and LINE in turn on the same list. For each, I assert that a sign-in screen actually started, which is what catches an unwired button. I then feed back `RESULT_CANCELED` and check the toast: "Sign-in cancelled" for Facebook and "LINE sign-in cancelled" for LINE. Google gets no toast assertion. I idle the main looper for a second rather than a plain idle, so that anything posted with a delay has run before I read the toast. The app shows some toasts through its own view, so the helper reads `tv_toast` when that view exists and falls back to the plain toast text otherwise. The same test then opens TikTok and returns the redirect with `error=access_denied`. It expects that text as the toast, no further activity started, and the list not finishing.

I add a separate happy-path test for LINE. It registers a test login through `LineLoginApi.setTestLogin` with a token from `server.addOAuthToken("line", ...)`. It then taps the icon, returns `RESULT_OK`, and expects home to launch. That pins down the whole chain from button to LINE result to backend login.

For TikTok, the existing test calls `list.onNewIntent` by hand. That proves the list handles a redirect but not that the system would ever deliver one. I change it to build the redirect as a browsable VIEW intent and ask the package manager which activity resolves it with `MATCH_DEFAULT_ONLY`. I assert that it is `LoginListActivity`, and only then deliver it through the controller's `newIntent`. If the manifest filter for the redirect address is missing or lacks the browsable or default category, this fails. The filter still needs a look, because a mismatch between `redirectUrl` and the filter's scheme or host would break real sign-ins silently.

The certificate setup that the TikTok authorize page needs now serves two tests, so I pull it into a `signedApp()` helper. The cancel test calls it before tapping TikTok, since the authorize page is only reached for a signed app. Running all providers on one list instance also checks that a cancelled attempt leaves the list usable for the next one.